The registration confirmation screen (HosRegisterConfirmActivity) no longer builds against the reorganized shared utility and UI libraries. Its imports still point at the old modulebase.util.tool package. It also calls helpers and sets payment-parameter fields that have since been renamed or moved. The screen should compile again and behave as before: show the doctor's default avatar, display the patient's card number, notify the registered-order list, and open payment with the registration fee and a 300-second countdown. This is one screen in a wider migration, and its sibling confirmation screens need the same treatment.

Right now the activity imports ActivityNavigator, DateUtil, GenderUtil, LogUtil and ToastUtil2 from modulebase.util.tool. After the library reorganization those classes live in different places: ActivityNavigator and ToastUtil2 are in modulebase.common.util, GenderUtil and LogUtil are in modulebase.util.common, and DateUtil is in com.library.baseui.util.date. The other confirmation screens are being moved to the same locations, so I use those paths here too rather than picking my own. I keep the DateUtil import at its new location because the rest of the class probably still uses it for date formatting. That needs a quick check so I don't leave a dead import behind.

Some calls need more than a new import. The doctor avatar fallback calls GenderUtil.getDefaultHead(), which is now getDefaultAvatar(). The card number is shown in two places: when the patient is bound, with getdDefaultKhShow(), and after a new card record arrives, with getOptionKh(). Both places call DateUtil.showText. A date utility was never the right owner for card display, and the library now provides ColorTextUtils.showCardNo for this job, so both sites switch to it with the same arguments and the same TextView. The label logic around it stays as it is, including "切换就诊卡" after a card change.

After booking, the code calls EventBus.getDefault().c(event). The name c is unclear and does not exist on greenrobot's EventBus. The intent is plainly to publish OrderChangedEvent so RegisteredOrderActivity refreshes, so this becomes post(event). This only restores the call. The event still goes out before the bookOrderVo null check, which I am not changing here.

The payment hand-off sets payParams.fee and payParams.orderType = 300L. PayParams now exposes payFee and countdownSeconds. The 300L value was never an order type, because it reads as the payment countdown, so it belongs in countdownSeconds. The fee from bookOrderVo.regfee goes to payFee. hosId and orderId stay as they are, and so does the navigation to HosPayRegistrationActivity followed by finish().

The same set of edits has to reach HosRegisterConfirmActivity2222, MRoomRegisterConfirmActivity (which also moves from AppRes2 to R and from the mroom response beans to the mhos ones), HosRegisterConfirmActivityGS, and probably other screens that still reference the old packages. A test should pin down four things. It should check that the screen compiles and opens with a doctor RegisterInfo and loads the default avatar. It should check that the bound and newly switched card numbers render through showCardNo into patCardIdTv. It should check that a successful booking posts exactly one OrderChangedEvent with type 3 and starts payment with payFee equal to regfee and countdownSeconds equal to 300. Finally, it should check that a null bookOrderVo still shows "挂号失败".